Across the app's fragments and activities, every `findViewById` result is explicitly cast to its view type (`LineChart`, `TextView`, `EditText` and so on). Those casts are redundant noise that lint flags and that clutters the view-setup code. Remove them throughout, with no change in behaviour.

In `DashboardFragment`, `setupCharts` casts the `findViewById` result to `LineChart`, and `initViews` casts the three summary counters to `TextView`. Other screens do the same: `AddObservationFragment`, `RiskFragment`, `InspectionFragment`, `AuthenticationActivity` and others. This is probably left over from when `findViewById` returned a plain `View`. I believe the project builds against an SDK where it is generic and infers its type from the assignment, so the casts add nothing. They are only redundant if that holds, so I'll confirm the compile SDK before relying on it.

I'll drop every cast and touch nothing else. I'm not moving to view binding or another lookup mechanism, because that would reshape the code far beyond this cleanup. One edge case: a cast is still needed where the result is used without being assigned to a typed variable, so I'll check for that in each file. A mismatched ID and type still fails at runtime either way. There's nothing new to test; the check is that the build compiles without warnings and the screens still inflate.